When an expression runs inside a repeated row and refers to a prototype item, it sees that row's copy for things like answers. Validity checks do not work that way. Errors are stored against the row copy, so a check on the prototype item reports no error and says the item is valid. This happens even when the copy in the current row is invalid. Validity checks inside a row should see that row's errors the same way value lookups do.

Right now `SessionEvalContext.getErrorStates()` returns `itemStates.getErrorStates()` unchanged. Row copies record their errors under an `ErrorId` built from the row-specific item id, for example `Q1.inRow(ROW_1)`. An is-valid check written against the prototype `Q1` therefore searches for an `ErrorId` on `Q1` and finds nothing. The context already carries `row`, so it knows which row it is evaluating in. It just does not use that for error lookups.

I'll fix this in the context and leave the operator alone. When `row` is null, the map goes back exactly as it is today. When `row` is set, I copy the map. For each error whose item has a `prototype()` and whose `prototype.inRow(row)` equals that error's item id, I add an extra entry keyed by `new ErrorId(prototype, name)` with the same state. The equality check keeps other rows' copies out, so errors from ROW_2 won't show up while evaluating ROW_1. A second option is to teach every error-consuming operator to resolve row copies itself. That spreads the row logic around. Doing it in the context covers all consumers at once, matching the Javadoc I'm adding. One thing to note: the prototype entry overwrites any error recorded directly on the prototype with the same name. That is probably fine, because inside a row the copy is the relevant instance.

For the test, I'm extending the existing in-row case in `AttributeCommandsTest`. It puts an error state `new ErrorState(true)` on `ErrorId(Q1.inRow(ROW_1), "e")`. Then it asserts that an `IsValidOperatorBuilder` check on plain `Q1`, evaluated in that row context, returns false. The existing required assertion stays as it is.